The address list screen no longer compiles after the utility helpers moved. The phone formatter is now an extension on String in app.util. The separator-joining helper now lives in app.util under a different name, and the old utils import no longer resolves. The pager on this screen also needs the experimental foundation opt-in. The screen should build again and behave exactly as before: same name, first phone number and joined address text.

Today addressItem calls formatPhoneNumber(data.phoneNumbers?.getOrNull(0) ?: "") as a top-level function taking a String, and it builds the address through joinWithSeparator imported from utils. The formatPhoneNumber import already points at app.util. I need to confirm that the helper there is an extension on String, in which case the call has to become a receiver call on that same expression. The empty-string fallback for a missing or empty list stays, so an empty string is still what gets formatted. The joining helper is now joinNonEmpty in app.util. I could rename every call site, but an import alias keeps the remaining joinWithSeparator(" ", …) usages untouched and the change small. I should check that joinNonEmpty keeps the same parameter order, separator first, and the same skipping of empty parts, or the address text will quietly change.

addressListScreen uses HorizontalPager and rememberPagerState, which probably require ExperimentalFoundationApi in the Compose version in use. So I'll opt in on that composable, not module-wide. A test should pin down that the phone string for an empty or null list, and the joined address, match the previous output.